Saving factor covariances for a factor risk model can fail silently. If the SQL save fails, for example because one of the factor names does not exist, the error is only logged at info level and the caller thinks the save worked. Callers need to be told when the save fails, and the covariances already stored for that model and date must stay as they were.

In FactorRiskModelManager the code that saves factor covariances catches SQLException and calls LOG.info("Error saving factor covariances.", ex). The method then returns normally, so dc.saveFactorCovariances gives no sign of failure. A caller that passes a factor list with an unknown name, such as n + ".none", gets no error and probably goes on assuming the new matrix is in place. The fix is to rethrow as DataException with the same message and keep the SQLException as the cause. DataException already exists in the idatacontroller exception package, so callers can catch it along with their other data errors, and no raw SQL type leaks through the interface. Logging at a higher level would not be enough, because the caller still could not react.

The test should pin down two things. First, saving a 3x3 matrix of all 9s with one invalid factor name throws DataException. Second, the covariances stored earlier for that date are unchanged afterwards, so factor3/factor3 still reads 6.0. That second check depends on the failed save not leaving partial writes behind. I probably need to confirm that the manager's transaction handling rolls back. Other callers of this save method may now see an exception they did not see before, so they need a look.